In the tutorial pager, if a user on the middle page drags toward the first page and then drags back past the middle, the last page stays invisible instead of showing again. Pages that return into view during a drag should be fully visible, so the tutorial never shows a blank page.

While the middle page is dragged toward the first, the last page is faded to zero alpha, which is expected. The problem is that it is never faded back once the drag reverses and the last page comes into view. I still need to find where the alpha is set, probably a page transformer or a scroll callback on pager_tutorial, and make sure every page that is back in range gets its alpha restored. Right now it looks like only some cases are handled. I prefer fixing it there rather than resetting alpha when the page changes, because the failure happens in the middle of a drag, before any page is selected.

The test extends the existing dot assertions. It selects page 1 and finds the last page as the child with the greatest getLeft(), since child order need not follow page order. Using beginFakeDrag and fakeDragBy makes the movement deterministic without animation. It drags by half the width and asserts alpha 0 on that page, then drags back by a full width and asserts alpha 1. It ends the drag and idles so the dialog-click checks that follow still run on a settled pager.